When an S2S answer lists networks that are custom event platforms, the S2S banner queue never runs the host app's own custom event class for that slot. It only tries the SDK adapter class name and then the API adapter class name. The banner core itself picks the host's registered class for a custom event slot first. So a network served through S2S can end up skipped, or handled by a different adapter than the same network would get in a normal rotation. The queue should build each network's adapter the same way the core does, host class included.

Right now requestRation in NetworkAdapterQueue looks up the AdPlatformInfo for the ration type. It then loops over two strings, bannerSdkAdapter and bannerApiAdapter, and loads each by name through Class.forName with the (BubbleConfigInterface, Ration) constructor. The first one that builds becomes current. The class comment says this mirrors the core, but it does not. For a custom event platform, the core probably takes the class the host registered in BubbleCore.customEventPlatforms ahead of any named adapter. The queue has no way to reach that class, so a host's custom event network listed in <networks> either fails or gets a generic adapter.

I'll put a third candidate in front of the other two: the registered class for the slot. The slot is the ration type minus NETWORK_TYPE_CUSTOM_EVENT_PLATFORM_1. I only use it when info.bannerType is 3, which is presumably the custom event kind, though that still needs checking against the core. The slot must also lie inside the bounds of customEventPlatforms. Anything else, a negative slot or one past the end of the array, gives null, and the loop skips nulls.

Because the candidates are now a mix of a Class and two strings, the loop works over Object. It uses a Class directly and resolves a String by name. I considered copying the core's own creation method or calling into it. I chose to keep the existing loop instead, because it already has the per-candidate try/catch and the first-one-wins rule. The warning now logs the candidate itself rather than a name. Empty strings are still skipped, and if every candidate fails we still fall through to showSdkAd as before.

I also need to reword the class comment to state the new order: host class, then SDK class, then API class. For tests, a host class registered for a custom event slot should be the one built for a matching S2S network, ahead of the named adapters. Also worth covering: a custom event type with no registered class still falls back to the SDK or API name, and a slot outside the array's bounds does not throw.